The BravoTra AdMob adapter mishandles two kinds of input. A full-width banner request (width -1, height 50) is passed straight to the SDK with a negative width instead of using the usual 320x50 fallback. A native ad whose "rating" text is empty makes the native load go wrong instead of just leaving the star rating unset. Both should load normally, and tests should cover both cases.

In the banner path, the adapter currently takes the AdSize as given whenever either side is positive. Only sizes with no positive side, such as SMART_BANNER (-1 by -2), go through parseAdSize and fall back to 320x50. So FULL_WIDTH by 50 passes the check, and the banner gets width -1. I'll require both sides to be positive before using the size directly, and send anything else to parseAdSize. I could add a special case for FULL_WIDTH, but that would miss other mixed sizes like a positive width with AUTO_HEIGHT. The comment above the check has to change too, since it documents the old rule. In the test, a request for AdSize(FULL_WIDTH, 50) should produce a 320x50 banner and one more onAdLoaded.

In the native mapper, setStarRating(Double.valueOf(texts.get("rating"))) throws when the value is empty, and Double.valueOf(null) also throws, so I'll guard against both. If the rating is missing or empty, I'll skip setStarRating and leave it null. A malformed non-empty rating still throws, and that case probably needs a separate look. The native test should set rating to "", then assert that onAdLoaded still fires with a UnifiedNativeAdMapper and that getStarRating() is null.